The My Items screen's view model no longer matches the APIs it calls. Some user, cart, dialog, list-item and product-description members are referenced under names they don't have, so the code doesn't build. Where it does call real cart methods, they are the wrong ones: whether the cart bar shows is decided from the VAT amount, the item-count label comes from the discount cut to an integer, and the price text comes from the cart summary. The screen should build again and show the real number of active cart items and the correct readable price.

Today the view model does three cart lookups. isThereAtLeastOneItemInTheCart returns pharmacyMainCartUseCase.getVatAmount(). setCartItemsCount passes getDiscount().toInt() into getItemsCountLabel. setCartItemsPrice uses getCartSummary(). None of these asks the cart what it contains. A discount of 2.7 gives a "2 items" label whatever is in the basket, and the cart bar's visibility depends on tax rather than contents. loadMyItems checks isUserLoggedIn(), but the user use case exposes isLoggedIn(). The dialog, epoxy item and product-description constructors also use parameter names that the current data classes do not declare.

The cart use case already has methods that answer these questions directly: isThereAtLeastOneItem(), getNumberOfActiveItemsInTheCart() and getItemizedItemsReadablePrice(). The home view model will use the same count method for its own cart info, so the two screens will agree on the count. I prefer calling these methods over rebuilding a count or a price inside the view model from other cart values. Doing that would repeat rules about which items count as active, and those rules belong in the use case. The comment above setCartItemsCount still describes the getDiscount() truncation. Once the call changes it will be misleading, so it is worth a look.

For the constructors, I map each argument to the parameter it was meant to fill. In MessageDialogData, messageId becomes message and buttonNameResourceId becomes positiveText, the same mapping ChooseAddressViewModel uses for its error dialog. In SearchDrugItemEpoxy.Data the fields become name, subName, quantity, showQuantity, showMinusButton, stockState and isMarketPlaceEnabled. One mapping needs care. enabledPlusAndMinusButtons = true becomes isLoading = false, because the meaning is inverted: the buttons were enabled, so the item is not loading. ProductDescriptionExtra takes allowToAddItem = true in place of enableShowMoreProduct, and productDescriptionAnalytics in place of analytics. The hidden-price state stays as it is.

Other call sites use these same use cases and data classes, so they have to move in step. SelectItemsViewModel has to build PharmacyItemizedItem with the current field names and invoke the availability use case directly. PharmacyNewHomeViewModel's cart info needs the same count method and getItemizedItemsPrice for its total. ChooseAddressViewModel and AddEditAddressViewModel need the renamed dialog, extra and user-profile members. Any further callers of the old names probably need the same treatment, which the build will reveal.

A test should use a cart use case where the count, VAT, discount and price return distinct values. It should check that the count label is built from getNumberOfActiveItemsInTheCart, that the price text equals getItemizedItemsReadablePrice, and that visibility follows isThereAtLeastOneItem even when the VAT is zero. It should also cover a logged-out user, where nothing loads, and the error path, where the dialog carries the generic error message and the ok button text.